The test-connection handling across the activities compares response codes against the bare numbers 403 and 408 in many places. These codes are server-defined signals for a refused request, and the literals hide that meaning. If a value ever changes, many copies have to be found and kept in step. Each check should refer to one shared, named definition of these codes, with behaviour left unchanged.

Right now, after a TestConnectionResponse is deserialized in this activity, the code compares response.Code to 403 and 408 in three places. The first two are in the connection-selection step: a match leaves result.Key empty but keeps the HttpResult in result.Value, so the alternate service is not tried. The third is in the post-execute step, where a false Status with either code throws an Exception carrying the server's message. The same literals appear in the sale order, bills payable, pending sale order, drill-down and login screens. Code 403 appears to mean the server rejected the device's identifier, and 408 a proxy timeout. Nothing in the code says so, not even the comments.

I plan to reference named constants in the existing utilities.Constants class, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, and import that class in each activity. I prefer this to a local constant per activity or a helper method, because the point is one shared definition, and a helper would change the structure of branches that differ slightly from screen to screen. The constants must keep the values 403 and 408 so every comparison behaves the same. That includes LoginActivity, which throws only on 403 and otherwise goes to loginOffline. The comments can stay. A test should confirm that the constants equal 403 and 408, and that a response with Status false and either code still surfaces the server's message.